The reader that loads routing from XDEF files calls device, node and arc methods with opaque names such as `a`, `a_4` and `b`. Nobody can tell from the call sites what they return: tile-type info, the full tile-type table, or a route-thru check. The writer and the tests have the same problem. We want these methods to have descriptive names that say what they do, with the same behaviour as now. That makes the routing-table and PIP-rebuild logic readable, and later edits less error-prone.

In the routing-table read, the reader sizes `routeWires` from `device.a_4().length` and looks up each tile type with `device.a(...)` to find its tile index. When it rebuilds a net's PIPs, it indexes `routeWires` through `design.getDevice().a(...)`. While counting backward tile PIPs toward `pipArcType`, it skips arcs for which `Arc.b()` is true. Going by the Device javadoc and by how Node counts arc positions, these are the tile-type lookup (null when the device has no such type), the whole tile-type array, and the route-thru test. Nothing in their names says so.

I'm renaming on the definition side: `Device.a` becomes `getTileInfo`, `a_4` becomes `getTileInfos`, and `a_8` becomes `getDeviceFlag`. On Node, the `a(PIP)` overload becomes `getBackwardArcPosition`, and the setters and word getters get names to match. `Arc.b` becomes `isRouteThru`. The reader's counting loop has to stay in step with `Node.getBackwardArcPosition`, which skips the same route-thru arcs. So the rename must land on both sides, and the skip condition must stay identical. Otherwise the writer's position and the reader's `realCount` drift apart. I'm keeping the bodies untouched and not adding wrappers or deprecated aliases. The overloaded one-letter names (`a(PIP)` versus `a(int)`, `b(boolean)` versus `b(int)`) are exactly what makes the code unreadable, and keeping them would defeat the point.

Other callers have to follow: the writer's node-tree building and word emission, and the physical-database read test. The remaining Arc definition and any other users probably need a look too. Because behaviour doesn't change, the existing read test is the right check. It should confirm that round-tripping routing records still rebuilds the same PIPs, including with reversed wire-name order and with the first PIP fixed.